The plugin's card grid tracks a normal (saved) mode and an edit mode as the raw numbers 2001 and 2002, written out by hand across the adapter, the top and bottom views and the view manager. The shared constants class names these values backwards: 2001 is labelled as the edit type, even though it means normal mode. I want the two modes to have correct, meaningful names used everywhere. The numbers must stay the same, because callbacks report them.

Right now the adapter's `saveOrEdittype` defaults to 2001. `editOrSave` hides the buttons and restores the tile background for 2001. For 2002 it shows the buttons and calls `showState`. `getEDitType` only fires `onCardTap` in 2001. The top view passes the same literals to `adapter.type` and `back.editorOrSave`, the bottom view's `init` checks for 2001, and `ViewManager` repeats them in `showOrHide` calls. The constants class already holds both numbers, but as `EDIT_TYPE = 2001` and `No_EDIT_TYPE = 2002`, which is the reverse of what they mean. That is probably why nobody uses them, and it would mislead anyone who did.

I could swap the values behind the existing names. That would change what `editorOrSave` sends to outside listeners, so it is a behaviour change. Instead I'll rename the constants to say saved and edit, keep 2001 and 2002, and replace every literal with them. I still need to check whether anything else in the project refers to the old names. The rename turns any such use into a compile error, so it cannot be missed. Any value other than the two modes should still leave `editOrSave` doing nothing.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Edit mode shows the buttons, saved mode hides them and is the only mode that reports taps, and the callbacks still receive 2001 and 2002.